Other screens need to open the in-app web view with a given title and link, but there is no simple entry point for doing so today. Each caller would have to build the intent and its extras itself. That duplicates work and makes it easy to get the extra keys wrong. A single, reusable way to open it is wanted.

WebViewActivity has an empty companion object. The activity probably reads its title and URL from the extras "BUNDLE_TITLE" and "BUNDLE_LINK", but I should confirm that against where it reads them. Some new callers need to show a page with a title. One example is interaction-center entries, which may now carry an optional link in Settings. Rather than have every caller assemble an Intent with raw string keys, I'll add a static launcher on the companion that takes a Context, a title and a link, puts both into a bundle via bundleOf, and starts the activity.

Keeping the keys inside the activity's own file keeps the writer and reader of the extras side by side. I'm not adding FLAG_ACTIVITY_NEW_TASK. That means a non-Activity context like the application context would throw, so callers should pass an Activity. A nullable link such as Settings' link must be checked by the caller, because the launcher takes non-null strings. A test should check that the started intent targets WebViewActivity and carries both extras under exactly those keys.